When the chat calling screen is destroyed, for example on rotation or when the user leaves it, its call countdown timer keeps running in the background. That can touch a dead screen and waste work. The timer should stop as soon as the screen goes away.

The calling screen drives its countdown through a `handler` that reposts a `runnable`. The existing test already checks that the timer reaches "00:00" after ten seconds pass. Nothing seems to cancel the repost when the activity is destroyed, so a destroyed instance probably keeps scheduling ticks against views that no longer matter. I plan to remove the pending callbacks for that runnable in the activity's destroy path. That is cheaper and clearer than guarding every tick with an isFinishing or isDestroyed check, which would still leave a message queued on the handler.

For the test, I build a fresh `ChatCallingActivity` from the same call intent with only `create()`, destroy it, and assert that `handler.hasCallbacks(runnable)` is false. This assumes the first post happens in onCreate, which still needs a look. It also requires the test to reach `handler` and `runnable`, so their visibility needs checking. Separately, `AppTest.next` keeps its controller in `lastScreen`, so that other tests can pause, resume or destroy the screen they just opened.